In the news agenda details view model, the topic subscription manager is imported under the alias AnalyticsTracker. That name is misleading: readers take the repository to be an analytics component. The type should read under its real name so the code says what it depends on.

Right now NewsAgendaDetailsViewModel imports app.content2.TopicSubscriptionManager as AnalyticsTracker. It declares repo with that alias as its type and fills it lazily from SCMPApplication.instance.topicSubscriptionManager. The alias has nothing to do with what the class does, since it manages topic subscriptions, not analytics. Anyone reading repo's declaration gets the wrong idea. The widget service provider has the same problem, aliasing TrackerManager as UserContext, so I'm dropping those aliases together. SectionHeaderConfig, the alias for CustomAppToolBarUIModel, is at least descriptive, so I'll keep it for now.

The fix is simply to import the class under its own name and declare repo as TopicSubscriptionManager. Renaming repo itself would mean touching its callers, which I want to avoid here. Behaviour doesn't change: the lazy delegate, the source of the instance and repo's public type all stay the same. I should still grep for any other file importing the same alias. No new test is needed, because a successful compile proves the change.